The presenters that apply for friends keep their FriendApplyHelper in public fields with misleading names. UserDetailPresenter calls it contextProvider and UserInfoPresenter calls it presenterCallback, though it is neither a context provider nor a callback. Readers and other classes that use these fields get the wrong idea of what they hold. Both fields should be named for what they are, with no change in behaviour.

In UserDetailPresenter the public final field contextProvider holds a FriendApplyHelper. That helper is built with a lambda that fetches the context lazily, is released in detachView, and does the applyFriend call after the add button is disabled. The name probably comes from the fact that the constructor takes a context supplier, but the field is the helper itself. UserInfoPresenter has the same problem with presenterCallback. I am renaming both to friendApplyHelper so the two presenters agree and the name matches the type. I considered making the fields private, but callers may rely on them being public, so I keep the visibility as it is.

Because the fields are public, any code outside these presenters that reads contextProvider or presenterCallback has to be updated with them. Views or adapters that use the presenter probably do this and still need a check. Behaviour stays the same: the construction, the release in detachView and the applyFriend call are untouched. A compile of the project should catch any missed reference. The existing presenter tests only need the new field name.